SupportWorkflowJobUuid's constructor checks its value for null through an opaque `unnamed.kec` helper with an unreadable method name. The same check should read clearly, using the standard Kotlin intrinsic. That way the code is understandable and matches the other generated id and wrapper types.

Right now the SupportWorkflowJobUuid constructor calls super(str) and then `kec.d(str, "value")` from `unnamed.kec`. I can only infer what that call does: probably it throws on a null value, the way the `Intrinsics.d` calls in sibling types do. The name says nothing about this, and it drags in an odd import. The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter(str, "value")`. That is the readable name the rest of the generated wrappers (TripUuid, RegionId, PaymentProfileUuid and others) are moving to. I'm not switching to `checkParameterIsNotNull`, because some files are replacing that one as well.

The call stays in the same place, after super(str), as it does in TripUuid. So any ordering effect stays as it is, and so does the parameter name "value". The `wrap` factory probably needs the same look. I should also check whether anything else still imports `unnamed.kec`. A test should pin down that constructing with null throws and the message names "value", and that a non-null string wraps normally.